The check-in student list loads each avatar through a chain of single-letter Glide calls whose meaning is unclear, and it shows names through an older display-text helper. We want the avatar loading in readable standard Glide form and names going through the same text helper that the other check-in screens use.

Right now getView loads stuInfo.FACE_IMG through Glide.b(context) followed by several .a(...) calls: one with avatarSize twice, one with R.drawable.avatar_default and one with viewHolder.avatarView. From the arguments, these are probably the with, load, override, placeholder and into steps, but the names say nothing, and nobody can check that step against Glide's documented API. I will rewrite it as with, load, override(avatarSize, avatarSize), placeholder(R.drawable.avatar_default) and into(viewHolder.avatarView), so it matches the style the other adapters are moving to. The name line moves from DeviceUtils.toDisplayText to the text helper that the class adapter, card adapter and detail activities now use, so every check-in screen formats names the same way.

Unlike the contact adapter, this file does not branch on an empty FACE_IMG. Glide probably handles a null model itself, so I am leaving that alone. A test should confirm three things. A recycled row gets its avatar requested at avatarSize with the default placeholder. A null USER_NAME still renders through the helper. The ISCARD "1" icon logic does not change.